GameController's static fields scoreA and scoreB actually hold the rider's chosen gender, for career and non-career modes. The mission database's spare and unusedCounter hold gender and nationality. The misleading names make the results screens and career save logic hard to follow. Rename them to reflect their meaning, with no change in behaviour.

Today the race results screen builds each non-default rider's name from the key "RIDER_NAME_" + GameController.scoreA + "_" + playerIndex. So scoreA is really the selected gender, not a score. GenderScreen writes it, career stores it in the mission database's spare field, and non-career modes also keep a copy in scoreB. Nationality goes through unusedCounter the same way. Comments like the one in ResultsMenu have to explain that scoreA means gender, which shows the names mislead. I'm renaming instead of adding new fields, because a second set of fields would leave two sources of truth. Renaming keeps every read and write in the same place.

The rename has to reach every user together: GameController's declarations, GenderScreen, CareerScreen, NationalityScreen, GameScreen's flag drawing, the Career save/load, ChampionshipResultsScreen, ResultsMenu and this screen. Any other users probably need a look. Career still writes the fields in the same order, so existing save records still load. MenuFlowTest reads the static by name through getInt, so its lookup string must change to nonCareerGender. It should still assert 1 after choosing the woman.